The watermark helper's predicate is named as if it answers "should the watermark be shown?", but it returns true when the watermark should be left out. Both lifecycle callbacks negate it, so the code reads backwards. Rename it so its name matches what it returns, with no change in behaviour.

The private predicate `shouldShow(name)` returns true when `enabled` is false, and its doc comment says that returning false means "add the watermark". So true means do nothing. `onActivityPaused` and `onActivityResumed` both guard their work with `!shouldShow(activity.toString())`. That reads as "act when we shouldn't show", which is the opposite of what actually happens. Anyone touching the resume/pause queue logic could easily flip a condition by mistake.

Inverting the return values would also fix the mismatch, but then every return path and both call sites would need to change, and behaviour could drift along the way. Renaming to `shouldSkip` keeps the logic and the doc comment's semantics exactly as they are. Only the identifier changes, at its declaration and its two call sites. The function is private, so nothing else should reference it, though a quick search is still worthwhile. Existing tests, if any, should still pass untouched: no watermark when disabled, and one added on resume and removed on pause when enabled.